The Java ("J") screens have no way to run transaction confirmation. The confirm logic exists only as a Kotlin suspend extension on LedgerViewModel, which they cannot launch directly. They need a launchable coroutine that confirms a transaction and reports success or failure to their callback.

Today confirmTransaction is an internal suspend extension on LedgerViewModel. It takes the TransactionEntity and an onDone callback. On failure it sets errorMessage to describeError(e) and calls onDone(false) on Dispatchers.Main. Java code cannot call a suspend extension without building its own Continuation. The screens also probably expect to launch a suspend (CoroutineScope) -> Unit block under this file's name. So I am adding a small internal class in the same file. It holds the view model, the transaction and the callback, and its invoke simply delegates to viewModel.confirmTransaction(transaction, onDone). I am not duplicating the body, which keeps the error handling in one place. The delete file gets the same wrapper.

The constructor also takes a nullable Continuation<*> that invoke never uses. That matches the shape the screens probably construct with. Its purpose beyond that is unclear, so I leave it unused rather than guessing at a role. I need two new imports, Continuation and CoroutineScope.

A test should launch the wrapper in a scope and check that confirmTransaction runs with the given entity. On a failure it should pin down that onDone receives false and that errorMessage is set.